Fix three problems in our Fresco-based bitmap loading and colour helpers. Loading an image fails with an error whenever the data source reports an intermediate result before it finishes. Rendering the first frame of an animated image leaks native frame memory. The colour adjustment helper takes its alpha from the HSV-converted colour instead of from the original colour's alpha. Loads should succeed, frames should be released, and alpha should be preserved.

In the subscriber's onNewResultImpl, when dataSource.isFinished() is false, the code currently calls onError on the SingleEmitter with a "not finished" RuntimeException and then returns. Intermediate or progressive results are a normal part of Fresco delivery, so this kills the Single before the final result arrives. The fix is to keep the early return but drop the onError. The later callback with the finished result then drives the emitter. Probably nothing else is needed, because a single emission still happens on the finished callback. For animated images, animatedImage.getFrame(0) returns an AnimatedImageFrame that we render into a fresh ARGB_8888 bitmap and then abandon. That frame holds native resources. I'll hold it in a local and dispose it in a finally block so it is freed even if renderFrame throws.

In the colour helper, hsvColor comes from Color.HSVToColor(hsv). That overload yields a fully opaque colour, so Color.alpha(hsvColor) * alphaFactor ignores the input's own transparency. Using Color.alpha(color) scales the caller's real alpha. Tests should cover several things. A non-finished callback must not error the Single. The frame is disposed after rendering. A semi-transparent input keeps its alpha scaled by alphaFactor.